Cached reward and full-screen ads are judged expired using the wrong duration on the renderer, so they can be kept too long or dropped too early. The status JSON reports that same wrong value. Expiry and reporting should both use the cache lifetime the ad context actually carries.

Today the validity check in RewardCacheManager takes the renderer's getCreateTime() and adds getExpireDuration(). If that sum is less than System.currentTimeMillis(), the entry is removed from CacheManager.forType(type) and an early status is returned. The JSON dump also writes getExpireDuration() next to the create time. The problem is that getExpireDuration() is probably not the cache lifetime. It likely describes the ad's own expiry, not how long the cached context may live. So the expiry decision and the reported value are both off. I want to switch both places to AdContext's cache-expiry accessor, getCacheExpireTime(), so the check and the report agree.

I'm keeping the comparison exactly as it is: strictly less than the current time, adding the value to the create timestamp. That means getCacheExpireTime() has to return a duration in milliseconds, not an absolute timestamp. I still need to confirm that in AdContext, and confirm it is populated wherever contexts are created. A test should create a context with a known create time and a known cache-expire duration, then assert the entry stays valid just before the deadline and is removed after it.